The shared string helper that callers use as "this string has text" is named isNullOrEmpty, which says the opposite of what it does. Checks like the tag test in GrWebViewFragment read backwards and invite wrong fixes. The name should match the behaviour without changing any outcome.

In GrWebViewFragment, tag falls back to "" when nothing is found. The branch that builds the Bundle and the URIs is meant to run only when a tag was found, and the comment says the factory lookup there always gets a non-empty tag. That only holds because the imported isNullOrEmpty returns true for a string with text. The MetaItemAdapter comment states this outright about PrimitiveExtensions.isNullOrEmpty. The code works, but anyone reading it sees the inverse.

I could flip the helper's body to match its name. That would silently invert every caller, Kotlin and Java alike. So I rename it to isNotNullOrEmpty and keep the logic as it is. Each call site, including the PrimitiveExtensions callers, then changes in name only. I also update the comments that quote the old name. Negated calls such as the one in SortCategoryAdapter keep exactly the same truth value under the new name.

A test should pin that the helper returns false for null and for "", and true for a non-empty string. It should also check that a URL with no tag, which falls back to "", skips the branch in GrWebViewFragment.